When I type into a list combo box, autocompletion fills in the text, but the edit probably happens off the Swing event thread, so listeners run on the wrong thread. The list selection also does not follow what was completed, so a year box shows the typed year while its year value stays unchanged.

In the default branch of the key handler, the controller currently hands "processKeyPress" by name to an AsynchMethodInvoker with a 100 ms delay. That helper probably runs the call on its own thread, so setText and the caret changes on the field happen outside the event thread. A single-shot javax.swing.Timer keeps the same 100 ms delay but fires on the event thread, the same thread as the keystroke it completes. It also calls processKeyPress directly instead of looking it up by its name string. I need setRepeats(false) so it fires once per key.

Inside processKeyPress, the matching branch sets the field text and the caret but never touches the list. Any combo that reads its value from the list selection therefore stays stale. I will call list.setSelectedIndex(i) on the match before setting the text.

The tests should check two things. First, every caret event during a completion fires on the event thread. Second, typing a future year into a year box changes getYear. To do that, the test's type helper has to accept a plain JTextField.